Events across the browser, such as loading a URL from the promotion dialog after optimization, are posted through an opaque helper, `c_2.c().k(...)`. Its name says nothing about what it does. Posting should go through the event bus's standard, readable API, so the code is easier to understand and maintain. Behaviour must stay the same.

In `AfterOptimizePromotionDialog`, when the host activity is `YBrowserBrowserMainActivity`, the link is loaded by posting a `WebViewEvent` load-URL event through `c_2.c().k(...)`. I read that as "get the shared bus, then post", but nothing in the call says so. The same pattern appears in the geolocation prompt, the `SelveRex` menu, `SearchQueue`, the security sheets, the footer popup, settings fragments and `DownloadStarter`. Replacing it everywhere with `EventBus.getDefault().post(...)` makes each call site say what it does. It keeps the same singleton-and-post shape, so subscribers probably receive events as before.

I will not introduce a wrapper of our own; that would just add another unclear layer. `FooterLongTapPopupMenu` keeps its cached controller, now typed as `EventBus`. Further files need the same import swap, and I still need to confirm that nothing else calls other methods on `c_2`. A check should confirm that the dialog's link tap still loads the promotion URL in the main activity.